SnippetRenderer subclasses lose the data type they render. createViewHolder hands back a plain RecyclerView.ViewHolder, so callers and the base class cannot tell at compile time which data class a renderer's holder binds. Renderers such as ImageTextSnippetType9ViewRenderer should state their data type in their signatures, so that mismatches show up at compile time.

Right now ImageTextSnippetType9ViewRenderer extends a non-generic SnippetRenderer. It passes ImageTextSnippetDataType9::class.java only as a runtime class token. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a ZImageTextSnippetType9 and probably wraps it in a DataViewHolder, as its sibling renderers do. The data type survives only as a Class object, so any binding code has to cast. The fix is to give SnippetRenderer a type parameter for the data class. Each renderer then extends SnippetRenderer<ImageTextSnippetDataType9> and declares DataViewHolder<ImageTextSnippetDataType9> as its return type.

I keep the class token in the constructor, because the base class probably still needs it to match items at runtime. I narrow the return type instead of keeping ViewHolder, so the type information actually reaches callers. Every SnippetRenderer subclass has to move together: the ticket renderers, V2 types 11/13/15/16/19, types 6/38/40 and the animated renderer. Otherwise any subclass left behind no longer compiles, since Kotlin has no raw form of a generic base class. After the change the RecyclerView import may be unused here and needs a look. The body of this renderer, including its width logic, stays as it is. A compile check across all renderers is the main test. A further test should confirm that items bind without casts.